This playlist manager is out of step with the rest of the app. Its action, broadcast, extra and preference names still use the old com.example package prefix, so they no longer match the renamed app. After one cancel, every later load, expand or save handled by the same running service is treated as cancelled. A cancelled expansion is reported, then carries on into the normal result handling. AudioService should be handed the expanded playlist, not the container. The manager must also follow the current loader and expander API, and its status query's name should say it covers expanding too.

Right now `onHandleIntent` reads the shared `cancelled` flag, but nothing clears it. `onStartCommand` sets it on the main thread when a CANCEL arrives, and the comment on `onStartCommand` says outright that it is never reset within the instance. An IntentService stays alive while intents are queued. So once a user cancels one job, every request still in the queue sees `cancelled` as true and stops straight away. The fix is to clear the flag when `onHandleIntent` picks up each request, right after reading the action. A CANCEL then stops only the job that is running when it arrives. A cancel sent while nothing is running, or aimed at a job still waiting in the queue, does not carry over. That fits the comment's intent that cancel acts on the current job, and I'll update the comment to describe the reset.

The expand path has a second cancel problem. When `cancelled` is true it sets CANCELLED_EXPANDING and calls `broadcastError(null, currentContainer.id)`. The code comment admits the result checks below still run. Those checks can broadcast another error for `playlistId`, or reach the EXPANDED branch, so one cancel can produce two reports or a misleading status. I'll return right after the cancel broadcast. I still need to look at what follows the result checks in that method, such as cleanup or a final status, to be sure the early return skips nothing that should always run.

The success path calls `AudioService.onPlaylistExpanded(currentContainer)`, passing the unexpanded container. The callback is meant to receive the result, so it should get `playlist`, and the comment needs the same fix. This call still happens before `currentPlaylist` is replaced, so the ordering the comment describes holds. The `AudioService` method signature probably changes along with it, and I'll check that it accepts a `Playlist`.

The rest follows the current Playlist API and the package rename. The expander no longer takes imageURL, playlistDefaultTrackType, programURL and titleURL. It takes ownerClassName, source, shuffleMode and repeatMode from the container, and it is driven by `addTracks(...)` then `build()` instead of `expand(...).toPlaylist()`. The loader uses `load` and `readPlaylist` instead of `open` and `read`. In `onDestroy`, both loader and expander are now checked with `isPending() || isRunning()`. Loader interruption still sets `LoaderState.CANCELLED` and still skips the SAVING case. The sibling managers are getting the same renames, so these names should match across all of them. Every com.example prefix becomes com.belrato, including EXTRA_BASE, which stays shorter than the action prefix.

The rename to com.belrato changes the preferences file name. Any status saved under the old name will not be found, and `getStatus` will probably report UNKNOWN on first run. That seems acceptable for transient status, but callers treating UNKNOWN specially deserve a look. Receivers that hard-code the old broadcast strings instead of using `getActionPrefix` also need checking. Renaming `isLoading` to `isLoadingOrExpanding` matches the sibling manager and makes the "also true while expanding" behaviour explicit. Every caller has to move to the new name.

Tests should cover four things. First, a CANCEL during one expand does not make a following queued LOAD or EXPAND finish as cancelled. Second, a cancelled expand sends exactly one error broadcast and leaves status at CANCELLED_EXPANDING rather than EXPANDED. Third, `onPlaylistExpanded` receives the built playlist. Fourth, the broadcast and extra names carry the new prefix.